In the news detail screen, the method that builds the social-sharing choice (Facebook, WhatsApp, E-mail) keeps those labels in a list named "buscaBd". The name suggests a database lookup, which misleads anyone reading the code. The list should get a clear name. Behaviour must stay exactly as it is.

In listaRedeSocial the list is filled with three fixed strings: "Facebook", "WhatsApp" and "E-mail". It is passed to an ArrayAdapter with R.layout.item_rede_social, and the AlertDialog.Builder then shows it. Nothing in this method queries a database, so "buscaBd" only points readers the wrong way. I am renaming it to something neutral like "itens". This matches the wider cleanup across the project: unclear parameter names such as arg0 and listaDeImagens2 become meaningful ones, and redundant qualifiers and dead locals go.

I keep the rename local. I am not extracting the labels into resources or a constant. That would be a separate decision and could touch translations. The order of the items and the adapter arguments must stay the same, because the dialog's click handling probably maps positions to networks. A quick manual check that the dialog still lists the three options in the same order is enough.